The profile builder no longer lines up with the profile message it builds. When it builds a message and when it merges one in, it writes and reads message fields under names the message apparently doesn't declare: kind, note, mode, level, options and the initialization-state marker. The constructor also asks the message whether to create the nested detail builder up front through a hook name that is out of step. The builder needs to build, merge and set up field builders against the message's current member names. Values, presence bits and merge behaviour must stay exactly as they are today.

Today `buildPartial` resets the result to defaults by assigning `result.kind`, `result.note`, `result.mode`, `result.level` and `result.initState`. It then copies each builder value whose bit is set. Builder bit 0x20 (the detail/options sub-message) is turned into message bit 0x1 and written to `result.options`. `mergeFrom` reads `other.kind`, `other.note`, `other.mode` and `other.level` directly, and the constructor calls `ProfileMessage.alwaysUseFieldBuilders()`. The message side probably uses the underscore-suffixed convention (`kind_`, `note_`, `mode_`, `level_`, `options_`) and `memoizedIsInitialized` for the cached-initialization byte, plus a `useFieldBuilders()` hook. So the builder is pointing at members that don't match. I still need to open `ProfileMessage` and confirm each name and that the fields are reachable from the builder.

The fix is to retarget every member access to those names, not to route everything through getters. `mergeFrom` already uses `getNote()` for the emptiness check, but a direct field read keeps the merge cheap, and `buildPartial` has to assign fields anyway. There are no setters on the message for that. I'll keep the logic itself untouched. That means the reset-then-copy order, -1 as the "not yet computed" marker, the 0x20→0x1 presence mapping, the `|=` into `result.bitField0_`, and `mergeFrom` treating 0 or an empty string as unset and leaving the builder's value alone. The field-builder hook only decides whether `getDetailFieldBuilder()` runs eagerly, so renaming the call must not change what it returns. The sibling builders follow the same pattern, so they probably need the same kind of alignment, each against its own message's names.

A test should build a fully populated profile and check that kind, note, mode, level and options read back correctly. It should check that `hasOptions`-style presence is set only when detail was set. It should merge a message with zero or empty fields into a populated builder and see nothing overwritten. It should also merge non-default values and see them applied with the right builder bits.